The voice-assistant space model is still typed as `VoiceAssistantSpace`, which sits apart from the Bff-prefixed naming used by its sibling models such as `BffHeaderSpace` and `BffFooterSpace`. Rename the type across the codebase so the page models, rendering code and view-model continuations all refer to one consistently named Bff type.

Today the `handleVASpaceSuccessLegacy` continuation keeps the space it is working on in its `L$1` field, typed as `VoiceAssistantSpace` and imported from `app.space`. Along with it sit the view model in `L$0`, the `SttEventProperties` in `L$2`, an extra `L$3` slot and the state-machine `label`. Once the type is renamed, this field has to follow. Otherwise the suspend function's saved state would no longer match the type that `BffZalneDex.vaSpace` and `BffCVDActionSheetPage.vaSpace` now carry.

This is purely a type rename, so I'll change only the import and the `L$1` field. The `DebugMetadata` lines 610 and 625, the method name and the other fields stay as they are. The same change is needed in the chat-mode continuation, in `renderVaSpace`, in the cast inside `ScreenDispatchLambda`, and probably in the model class declaration itself. A full build is the real check that no reference to the old name is left. A test only needs to confirm that the legacy VA-space success path still resumes correctly.